In the smart-cube screen, when no cube is connected, the list of known cubes does not update when a cube is forgotten. The removed cube stays listed until something else causes a redraw. The list should drop a forgotten cube at once, so users see the stored state.

In the not-connected branch of `SmartCubes`, `known` comes from `m.repo.devices()`. That is a plain call, not a Compose state read, so nothing makes the composable recompose when the repository's store changes. Forgetting a cube updates storage, but the list only catches up when some unrelated state triggers recomposition. The store already exposes a `version` flow, which probably bumps on each write. My plan is to collect it with `collectAsState()` and read `.value` right before calling `devices()`. That subscribes this scope to store changes, and `devices()` is then recomputed on each bump.

I prefer this to reworking `devices()` into a flow or pulling the list through a remembered state. It is a one-line dependency, and it leaves the repository API alone. It also keeps the existing MAC-uppercasing match against nearby devices unchanged. The value is read only for its side effect, so a comment should say why it is there. A test should forget a known cube while disconnected and check that it leaves the list. Adding a cube would ideally show up in the same way.